The live room banner list screen's events are dispatched through a Java observer, LiveRoomBannerObserver, which picks a handler by kind. Its handlers for the push-status result, row binding, refresh/load-more, the config result, the event list result, and the subscribe and unsubscribe results have no static entry points on LiveRoomBannerListActivity to call. The screen therefore doesn't build or react. Each kind should do exactly what the matching lambda in createObserver and the list callbacks already do, so the banner list, the subscriptions and the notification prompt keep working.

Today the activity's companion object holds only a few helpers, such as the one that calls mViewModel.changeBannerSubscribe for a row's position and id. The real behaviour lives in the lambdas of createObserver and in the list's callbacks. LiveRoomBannerObserver already switches on its kind and calls LiveRoomBannerListActivity.onVoiceDataChanged, bindEventItem, onRefresh and further handlers as static methods with the activity as the first argument. Those methods don't exist, so the Java side has nothing to land on.

I'll add them to the companion as @JvmStatic functions, which is the shape a Java caller needs. Each one takes the activity and the state the observer casts. I could instead expose the lambdas themselves or hand the Java class an interface. But the observer is already written against static calls by name, and the companion already holds helpers in this style, so matching it is the smallest step.

Each body follows its lambda closely. onVoiceDataChanged shows tvTip only when the state has data, and wires its debounced click to launchCreateRoom. bindEventItem forwards to the activity's own bindEventItem. onRefresh calls getRoomEventList with the refresh flag. onListDataChanged hands the list state to loadListData with the adapter, lv and emptyView. Both subscription results read the row position from state.data as a nullable Int and update the RoomEventInfo at that position. Subscribing sets subscriptionStatus true and adds one to subscriptionCount; unsubscribing sets it false and subtracts one. Either one then calls notifyItemChanged, and on failure both show state.errorMsg as a toast.

The notification prompt needs care. onPushStatusChanged acts only on a successful result with data. It looks for the ConfigBean whose key is "pushStatus" and stores its value, or "0" when there is no such entry, under the per-user "out_of_message_id" key. onSubscribeResult reads that key back with a default of "1". It shows the ConfirmDialog only when the value is exactly "0", so a missing cache, which yields an empty string, never shows the dialog. The dialog's button goes to handleDialogButton. Both paths need the current user id, so I'll add a private currentUserId helper. It uses AppDataHelper.cachedUserId, and when that is not positive it reads "userIdKey" from the cache with a default of 0 and stores the result back. The two keys can't drift apart because they share one builder.

Some things still need a look. The observer now casts kind 1's argument to ClickableViewHolder, while bindEventItem here takes a BaseHViewHolder. That works only if ClickableViewHolder is a subtype, which is probably so but should be checked. The companion reads mViewBind, adapter and mViewModel, so those members must be visible from it. The remaining kinds of the observer should map onto onPushStatusChanged, onListDataChanged, onSubscribeResult and onUnsubscribeResult as the comments describe, with the unsubscribe handler covering the kinds not listed.

A test should pin down several points. The tip appears only when data is present. A config without "pushStatus" caches "0", and the next successful subscribe then shows the dialog. A cached "1", or no cache, shows no dialog. The counts move by exactly one in each direction, and only for a non-null position. A failed subscribe or unsubscribe toasts the error and leaves the row untouched. The user id falls back to storage when the cached id is zero or negative.